On the screen that tips the user to back up their mnemonic, whether the backup has already happened is forgotten when Android destroys and recreates the activity, for example on rotation or process death. The screen should keep that state across recreation so it behaves the same afterward.

TipsBackupMnemonicActivity keeps an isBackUp field that records whether the mnemonic has been backed up, next to a CreateWalletViewModel. It is a plain field, so it resets to false whenever the activity is recreated. Any logic that reads it after a config change or after process restore then acts as if no backup happened. A ViewModel would survive rotation but not process death. The saved-instance Bundle covers both, and a single boolean fits easily in it.

I save isBackUp in onSaveInstanceState and read it back in onCreate. The read goes before super.onCreate, because BaseActivity probably calls getContentViewId and the init hooks from inside its own onCreate, and those may already read the flag. The null check on savedInstanceState keeps a fresh launch, with a null bundle, unchanged. A test should recreate the activity after a backup and check that isBackUp is still true.